The bubble-grid class and several of its fields have names that say nothing about what they hold. The class name reads like a second copy of the board. The count of popping bubbles is called `pending`, the count of bubbles left to clear is `tally`, and shots left in a wave are `lives`. Reading the level setup, the player code or the tests means reading doc comments to learn what each value means. The class, its fields and a few methods should get names that describe them, with no change in behaviour, and all callers and tests should follow.

Today `Board2` holds the bubble grid. Its fields mostly carry doc comments that explain what the names do not. `pending` counts popping bubbles and `tally` counts bubbles that have to be cleared. `lives` is shots left in a wave, `difficulty` is how far the grid descends in one period, and `angleOrder`/`typeOrder` are the colours of the next shots and new rows. Some fields are pure duplicates. `perRow` and `total` only copy `cols` and `rows`. `originX` and `originY` are just assigned `left` and `right`. `activate()` turns on special bubbles, and `drawEffectA`/`drawEffectB` draw the bomb and the colour bomb.

I want a pure rename, not a wrapper or extra comments, so the code explains itself. The duplicate fields go rather than getting new names. To do that I make `rows` and `cols` package-visible and point `Player` at `left` and `right` directly. `Player` sets the cursor's y from `right` today, and that stays exactly as it is. Whether that is intended probably needs a separate look. Before dropping `perRow`, `total`, `originX` and `originY`, I need to search the project for any other readers of them. Callers also have to follow: `Level` (`variant`, `activate`), `GameCanvas`, `Player`, `MenusTest` and the helpers in this test.

No test should change in meaning. The collision test must still see zero popping after a shot that does not match. It must see three popping after the shot that completes the group, then those cells empty after `sweepSpeed * sweepCount` steps. The falling test must still report one bubble left to clear. If those pass, the rename kept the behaviour.